The podcast playlist manager no longer builds against the classes it depends on. It still calls the playlist loader, the playlist expander and the local broadcaster by member names that those classes do not offer in their current form, and one of them, a bare `a`, is unclear. Until these calls line up, the manager cannot load, save or expand a playlist, and it cannot broadcast status changes. The app's playback and playlist screens depend on all of these. Loading, saving, expanding and broadcasting should behave exactly as they do now, with no change to logic or status flow.

The manager drives three operations. Load opens the file through `playlistLoader`, checks that the load was neither cancelled nor failed, and computes how long ago the stored playlist was modified. If `maxAgeMillis` is zero or less, or the age is within the limit and not negative, it builds the playlist and sets the status to FRESH. Save writes through the loader, sets SAVED and broadcasts the filename. Expand copies the author, link and image URL onto `playlistExpander`, feeds it the files, titles, descriptions and track types, and builds the result. Every stage reports to the rest of the app through `broadcaster`.

Each of these spots reaches for a member the collaborators do not seem to expose any more. The age check reads `lastModifiedMillis`, but the loader's stored time is probably `timestamp`. Building goes through `readPlaylist` where the loader probably offers `createPlaylist`. Saving calls `save` instead of `write`. Expansion calls `addTracks` instead of `expand`. Broadcasts go out through a method called `a`, which is unclear. The new `AudioService` uses `LocalBroadcastManager` for the same job, so the manager's `broadcaster` is probably one too, and its publishing call is `sendBroadcast`. The new `Playlist` class describes itself as built by PlaylistExpander and stored as JSON by PlaylistLoader, which matches the expand and create names. Before relying on the other names, I still need to check them against the loader and expander signatures.

I'm renaming the call sites rather than adding aliases or adapter methods to the loader and expander. Aliases would keep two names for one action and hide which one is current. An adapter in the manager would add a layer of indirection for no benefit. The manager's own logic is correct, so the fix should touch only the names. The freshness comparison, the cancelled and failed guards, and the status transitions all stay exactly as they are.

There are a few edge cases. The `timestamp` field has to carry the same meaning as the old field, milliseconds in the same clock as `System.currentTimeMillis()`. If it doesn't, `modifiedMillisAgo` could come out negative or huge, and whenever `maxAgeMillis` is positive every playlist would be treated as stale. `write` has to keep throwing `IOException`, because the save path catches it to report failure. `expand` has to return something that still accepts `.build()`. There are five broadcast sites: the status broadcast, the saved broadcast and three inside the load and expand flows. All of them must switch, or one would still fail to compile.

A test should load a saved playlist whose stored time is within `maxAgeMillis` and check that the status becomes FRESH and the playlist is built. A second case should set the stored time past the limit and check that the playlist is not marked fresh. Save should produce the saved broadcast carrying `EXTRA_FILENAME`, and a forced write failure should take the error path. Expanding a playlist with a feed entry should broadcast the expanded playlist's id. Registering a local receiver in the test confirms that each broadcast actually arrives.